The study screen crashes on some resource-list responses. When the server returns a successful response with no data, saving the resources fails. When the stored last-study record is successful but holds no entries, choosing a default selection fails. When the saved grade name is missing or shorter than three characters, setting the grade label fails. All three should be handled quietly. With no last-study entry, the first resource should serve as the default, as it already does when no record exists. The grade label should show up to three characters of the grade name and cope with a missing one, matching the course screen.

Today the callback clears the resource table and then loops over `bean.getData()` without checking it. A null list throws on `resources.size()` before anything else runs. Further down, the code goes to the last-study branch whenever `lastStudyInfo` is non-null and the parsed code is 1. That branch calls `studyBehaviorBean.getData().get(0)`, which throws when the data is null or empty. The label line calls `gradeName.substring(0, 3)`, which throws both for a null name and for one shorter than three characters.

For the loop, I fold the null check into the loop condition rather than returning early. That way the table is still cleared, so it holds only this response's rows, and the rest of the method runs as before. Whether the later `resources.get(0)` can still be reached with a null or empty list depends on the guard around the default-selection block, so that still needs a look.

For the last-study record, I could add a nested check inside the else branch. Extending the existing condition is simpler: an empty or missing entry list then takes the same first-resource path as a missing record. The comment on the else branch should say so.

For the label, I clamp with `Math.min(3, gradeName.length())` and treat null as an empty prefix. The course callback gets the identical expression, so both screens render the label the same way. The related guards elsewhere (empty `versionBeans`, null search data, an empty module list) follow the same pattern of tolerating missing server data.

Tests should cover these cases:
- a code-1 response with null data: the table is cleared and nothing is saved.
- a stored last-study record with code 1 and an empty list: the first resource's grade, subject and version are saved when no selection exists.
- grade names that are null or have lengths 2, 3 and 4: the label gets an empty prefix, the whole name, or the first three characters followed by the subject name.